The round test in the ddq fragment tests checks two unrelated behaviours at once: a round listing its goods and opening one, and an empty round showing its empty message. When it fails, it is unclear which behaviour broke. Each behaviour should have its own focused test.

Today roundListsItsGoodsAndOpensOne_emptyRoundShowsEmptyView opens the "10:00" round, checks that "纯棉加厚毛巾" and "¥19.9" appear, and clicks the first child of swipe_target. It then asserts that the next started activity is GoodsDetailsCommentsActivity and that the IntentGoodsDetailBean in INTENT_BEAN has id "1". After that it goes on in the same method: it clicks the "22:00" row and waits through StandIn.waitFor until page() shows "本场暂无商品". A failure in that second half is reported under a name that mostly describes the first, and a wait that never finishes there makes the goods-and-detail check look broken.

I am renaming the method to roundListsItsGoodsAndOpensOne and ending it after the detail-intent assertions. The empty-round check should still be covered, probably as its own method that clicks row("22:00") and waits for the empty text, so that the check is not lost. That needs a look in the rest of the class. The 9.9 fragment test is also being tidied at the same time. It now keeps an ActivityController so that the push intent reaches the fragment through controller.newIntent rather than by calling nine.onNewIntent directly.